The bar chart adapter refers to its row layout and its two bar colours by raw integer resource IDs, not by the named R constants. These numbers are unreadable, and they break as soon as the resource table is regenerated. The adapter should refer to its layout and colours by name, so it keeps inflating the right row and painting the right colours.

Right now onCreateViewHolder inflates 2131493324, and the bind code colours realPercent with 2131100104 when the bean is selected and 2131100118 otherwise. Those literals only hold for one particular generated R table. Adding or removing any resource can shift them, and then the adapter quietly inflates a different layout or picks the wrong colour. The fix is to use R.layout.item_dr_bar_chart, R.color.color_approval_reason_text_2 and R.color.color_real_percent_bg_2. Keeping the numbers and adding comments would not help, because the numbers would still go stale. Nothing in the logic changes: showPopup still runs for the selected bar, and the click listener and tag setup stay as they are.

Raw resource literals also appear in the sibling adapters, the other DrBarChartAdapter, CoBarChartAdapter, the CoMonthAdapters and DrMyFleetInvitedMemberAdapter, so they get the same treatment. I still need to check that R is imported here. A quick test should check that the inflated row is item_dr_bar_chart and that selected and unselected bars get the two expected colours.